After a message fetch from the server finishes successfully, the app still believes a fetch is running, so later requests to get messages are held back. The in-progress state should end whenever a fetch ends, not only when it fails.

Today `getMessageFromServer()` sets `MainActivity.GET_MESSAGE_FROM_SERVER` and builds the observer as soon as it is called. Nothing is fetched until the returned Completable is subscribed. The Javadoc says the flag is cleared only on error. The `onComplete()` handler logs and dismisses the progress dialog through `mActivity`, but it leaves the flag set. After any successful fetch the app keeps reporting a fetch in progress. Code that checks the flag probably refuses to start another one, though I still need to check those callers.

The fix is to clear the flag in `onComplete()` as well, before the `mActivity != null` check, so it resets even when there is no activity. I also reword the Javadoc to say the flag is cleared when the fetch ends. The error path should keep clearing it, which I still need to confirm. One case is not covered: if the Completable is never subscribed, or is disposed, neither callback runs and the flag stays set. A test should check that the flag is false after both onComplete and onError.